Several fields on the main game activity are named after things they are not. The HelpPanel instance is called "hud", though it is the rules/help overlay. The DialogManager instance is called "statistics", though it drives the settings dialogs. Two multiplayer socket listeners hold their MultiplayerController in a field called "activity". These names mislead anyone reading the scene setup, touch handling or tests. The fields should be named after what they hold, with behaviour unchanged and the existing tests still passing against the clearer names.

Right now the activity declares `HelpPanel hud` and `public DialogManager statistics`. Both are created in the same init block. The scene-touch handler calls `hud.show()` when an action-up lands within 40 pixels of the help button, and its comment says "Show HUD". `SettingsClickListener` reaches `activity.statistics.showPrefs()`, and the load callback attaches `activity.hud` to the scene and calls `statistics.setupPrefs()`. Nothing here is a heads-up display or a statistics view, so the names work against the reader. I'm renaming them to `helpPanel` and `settings`. In `ServerStateListener` and `ServerConnectorListener`, the `activity` field and constructor parameter become `owner`, because they hold a `MultiplayerController`, not an activity.

This is a straight rename with no change in behaviour. I'm keeping the classes themselves (`HelpPanel`, `DialogManager`) and their visibility as they are. Renaming `DialogManager` too would touch much more code, and the confusing part is the field name, not the type. The comments next to the attach call and the touch check get updated so they match.

Every reference has to move together or the build breaks. That covers the load callback, the settings click listener, the touch handler, and both test classes. `SettingsTest` reads `prefsDialog`, `prefsGsDialog`, `deckSelectDialog`, `playerSetDialog` and `aboutDialog` through the field. The single-player help test checks the panel's visibility, its x position of 50 when open, the touch-listener handoff, and its reflective lookups of `rulesText` and `closeButton`. After closing it expects x of -1794 and alpha 0, and after reopening x of 50 and alpha 1. Those assertions stay exactly as they are and only point at the renamed field, so passing tests show the rename changed nothing. I should also search for any other uses of the old names, including reflection by string.